The view-model methods that take completion callbacks name them inconsistently: onSuccess/onFail in one place, onSuccess/onError in another, error in a third. Callers should use one convention, success and fail, everywhere, so call sites read alike and are easier to maintain.

In WhereaboutsManagerActivity, getQrDevInfo calls mViewModel.getbhtLock with named arguments onSuccess and onFail. The success lambda receives coordType and cordinate and acts when cordinate is non-empty. The failure lambda logs and toasts the message. Elsewhere, TaskOperateActivity passes onSuccess/onError to queryTaskRecord, and BusDevPop passes error. The parameter names are being unified to success and fail. Because Kotlin named arguments must match the declared parameter names, every call site using the old names has to be renamed together with the declarations. Otherwise compilation breaks.

I am keeping named arguments rather than switching to positional lambdas. The names document which block handles which outcome. The lambda bodies stay as they are, so behaviour does not change. I still need to check that getbhtLock's declaration now uses success and fail, and search for any other callers of these methods. Compiling the project is the real check. A quick manual run of the QR lookup, on both a success and a failure, would confirm the handlers are still wired correctly.